The calendar on the out-of-office sign-in statistics screen only allows picking dates from today up to a year ahead. Statistics describe past sign-ins, so future days are useless and past days are out of reach. Users need to pick any day from the past year up to today.

In initCalendarView the CalendarManager gets today as the selected date, State.MONTH, and a range whose lower bound is LocalDate.now() and whose upper bound is LocalDate.now().plusYears(1). That is backwards for this screen: every selectable day after today has no sign-in records yet, and every earlier day, which is where the data is, is blocked. The Chinese and English comments say the same wrong range, so both need rewording to describe a past-year window.

The fix is to shift the window, not widen it. The lower bound becomes now().minusYears(1) and the upper bound becomes now(). I keep the one-year span and the today default, and today still sits inside the range, as its upper edge. A test should check that today is selectable, tomorrow is not, and the day exactly one year back is the earliest selectable date. I still need to look at how the statistics query handles a selected past date.